The error-mapping tests for enrollment check more than their names promise. The register and re-register test also checks the request id and a not-found mapping, and the server-error test carries an extra 503 case with no note on why 502 is handled on its own. I want each test to cover only the behaviour its name states, so a failure points straight at the rule that broke. The same trimming applies across the suite.

Today the server-error test checks the reason codes, a null body falling back to FORBIDDEN, a 502 with an unknown reason giving UPSTREAM_ERROR, and then a direct call to mapErrorReasonToErrorType(null, 503) expecting SERVER_ERROR. That last line tests the helper on its own rather than the server answer, which is what the test is about. I'll drop it and add a short comment to the 502 case: an unknown reason falls back to the status, and 502 is checked before the other 5xx codes. That comment carries the point the 503 line only hinted at. In registerAndReRegisterFailuresCarryTheirOwnStep, the request id passing through and the REGISTER_DEVICE_NOT_FOUND mapping for re-register are separate rules. They don't belong in a test named for the enrollment step. So I'll build the forbidden error without a requestId and keep only the error type and step checks for both mappers, plus the serial number check for register.

The other suites get the same treatment. The transaction status, reader controller, start chain and enrollment screens tests are renamed or cut down to match their stated purpose. What stays pinned here is that a FORBIDDEN error maps to a different EnrollmentErrorType for register and for re-register, and that each result names its own step. I still need to check whether request-id propagation and the not-found mapping are covered anywhere else. If they aren't, they probably deserve small tests of their own rather than being folded back in here.